The helper that builds the shareable device QR-code images is hard to follow. In every merge method the background bitmap is called `bitmap2`, the QR bitmap `bitmap3` and its placement rectangle `rect2`. In the background builder, though, `bitmap2` means the inner white frame, and the QR decoder calls a `BinaryBitmap` `bitmap1`. Readers keep losing track of which image is drawn onto which, and that makes changes to the layout and recycling risky. I'd like the names to say what each image and rectangle is, with no change to the images produced.

Each of the three public merge methods, getMergeBitmap2, getMergeBitmap and getMergeDeviceQrcodeBitmap, follows the same pattern. It builds a background, gets a QR image, centres the QR horizontally inside a Rect, collects DrawTextBean entries, and hands everything to BitmapUtils.mergeWithImage or mergeWithImage2. A finally block then recycles both inputs. The locals carry numbered names: bitmap2 for the background, bitmap3 for the QR and rect2 for its bounds. These numbers match nothing in the method; the other "2"s in sight, in mergeWithImage2, getMergeBitmap2 and is9Corner2x, are unrelated to them, so they mislead more than they help.

The worst clash is in createBgBitmap. There, bitmap1 is the full 1500×3248 background and bitmap2 is the 1500×1500 inner frame. So bitmap2 means the frame inside the builder and the finished background in every caller. Anyone reading the recycle calls in both places has to trace which object each name points to. The same confusion makes it harder to judge whether the y-offsets are correct, for example y2 = height − 468 in getMergeBitmap and the fixed 1300 in getMergeBitmap2.

I plan a rename that follows each object's role and nothing more:
- background for what createBgBitmap or createDeviceQrcodeBgBitmap returns
- qrBitmap for the generated, decoded or thumbnailed QR
- qrRect for its placement
- snTexts for the serial-number text beans in getMergeBitmap2
- innerBackground, innerRect and mergedBitmap inside createBgBitmap
- binaryBitmap in getStringByBitmap, which can also return result.getText() directly instead of going through a temporary
- bitmap in getStringByDrawable

I considered pulling the repeated centring and recycle logic into a shared helper. The methods differ in QR size, vertical anchor and which merge function they call, so that would be a real restructuring, not a readability fix. I'm keeping this purely a rename so the work is easy to review and clearly behaviour-neutral.

Because I'm only renaming, I have to be careful that no statement changes order or target. In getMergeBitmap the base64 branch assigns qrBitmap twice, decode then thumbnail, and the rename must keep exactly that sequence. The finally blocks must still recycle the same two objects, background and qrBitmap, and not the returned merge. In createBgBitmap the recycle of both sources after mergeWithImage2 stays as it is. snTexts.get(0).textRect = null has to keep pointing at the serial-number list, not at drawTexts. Everything I'm renaming is a local variable, so method signatures stay the same and no callers need updating. I'll still check that nothing refers to these names by reflection or in string logs, though that seems unlikely.

Since the output should be identical, a test should lock down the current behaviour rather than anything new. It should check that each merge method returns a bitmap the size of its background. It should check that the inputs are recycled while the returned bitmap is not. It should check that getMergeBitmap2 returns null when sns is empty, and that getMergeBitmap returns null for a base64 string with no comma, as the comments describe. Finally, getStringByBitmap should decode a bitmap produced by getMergeDeviceQrcodeBitmap back to the original qrStr. That last check also covers the QR placement.